The multi-store select page carries stray leftover views in its layout (extra checkboxes, a container, a second list, text views) besides the title, store list and confirm bar. The page should hold only those three. Each row's tick must sit to the left of the store name, and tapping it must change the row's selection. Tests need a reusable way to check that one view sits beside another.

The binding for the multi-store select activity still maps ob_b, check_box, container, recyclerView, text_view and ob_f. That looks like a row template pasted into the page, and it clutters the screen. Once the layout is trimmed, the StoreJobsTest check can assert that ob_d's parent has exactly three children. It can then take the first row and check that cb_box lies left of tv_name, and that touching cb_box leaves the adapter's getSelectedStores() empty. The row check needs a geometry helper. I'm putting a static beside(View, View) next to the other shared helpers in WalletJobsTest so other job tests can reuse it, the same way they already use HomeJobsTest.assertOnScreen.

I compare getLocationInWindow results, not getLeft/getTop, because the tick and the name may sit in different parents within the row, and only window coordinates compare directly. The helper requires both views to be shown, using StartSupport.shown, and requires a's right edge to be at or before b's left edge. It also needs a strict vertical overlap of the two boxes, so a view on another line fails. It deliberately means left on screen, so a right-to-left layout would fail it. That matches what the page is meant to show.